On the loop music screen, one pad adapter can hold several rows of step pads. When more than one row is on screen, the moving step cursor and the sample playback should run in every row. A second row should not be left dark or silent while the first one runs. If two rows both have the same step switched on, the cursor should be drawn on that step in each row when it comes round, and the row's sample should play once per row. This matters because users build patterns across several rows and expect each row to keep time.

The existing loop tests use the rows that LoopMusicActivity builds itself, and each of those seems to have its own adapter. I have not checked what PadAdapter does when one adapter binds more than one row. My guess is that it keeps a single view holder, or a single set of pad views, and the step timer drives only that. If so, only the last bound row would get the cursor drawable and fire the sound, and any earlier rows would not step. I need to confirm this in the adapter's bind and step code before I change anything.

The fix should sit in the adapter. Each bound row should step its own pads and read its own on/off state, so nothing is shared through one field. I would rather not give every row its own adapter in the activity. That only hides the problem, and the adapter would still be wrong for any caller that hands it several items. Rows that get recycled also need care. A row that is unbound or rebound must not keep stepping stale views, and it must not be stepped twice.

The sound is the edge case I most need to get right. Each row that has the step on should play once when the cursor reaches that step, so two rows give two plays. It should not be one play from a shared path, and it should not double up because both rows drive the same timer. The cursor drawable must also be restored correctly in each row once the cursor moves on.

The test builds its own RecyclerView with a LinearLayoutManager and one PadAdapter over two items that start as loop_pad_off. It uses the activity's soundPool with the ROW_SAMPLES[0] sample and an active button tagged pad_bg_1. It measures and lays the view out so both rows exist, then clicks pad2 in each row. After advancing 410 ms it checks that pad2 in both rows has a drawable made from loop_step_cursor, and that plays(0) recorded exactly two playbacks. I chose 410 ms because I expect the cursor to be on pad2 by then; I still need to check that against the adapter's step interval.